The sort dialog crashes when it opens if the saved sort preference holds a view id from an earlier build that the current layout no longer has. It should open normally and highlight the default "modified, newest first" option instead, so upgraded users are not blocked.

Right now highlightSortOption reads SORT_INDEX, with R.id.modified_desc as the default, and calls setBackgroundResource straight on rootView.findViewById(sortId). The stored value is a raw view id. Resource ids can change between builds, so after an upgrade the stored id may match nothing in this layout. findViewById then returns null and the dialog throws a NullPointerException. The default only covers the case where nothing is stored. It does not cover a stale value.

The smallest fix is to look up the stored id and fall back to the modified_desc view when the lookup returns null. Rewriting the preference or translating old ids would mean knowing which ids earlier builds used. I'm not changing how the preference is written here, and that still needs a separate look. I'll update the doc comment to describe the fallback. The test should store an id the layout lacks, such as 0x7f0fffff, open the sort menu, and check that modified_desc ends up with a background.